The linear system frame is hard to read because of several vague names and leftover quirks. The text-field height is called `height0`. The event source in `actionPerformed` is a bare `b`, and the solver's return code is a generic `flag`. The blue button colour is written out as an RGB literal. The pivot search in the solver assigns to locals that are never read. I want these cleaned up so the code says what it means, with no change in layout, colours, messages or solving behaviour. Maintainers touching this frame should be able to follow it without guessing.

The frame lays out its prompt label, size field and apply button with a fixed height. It does the same for the hint label, every coefficient field and label, and the " = " labels and constant fields. That height lives in `height0`, and nothing in the name says it is the height of the text fields; only the Javadoc does. Renaming it to `fieldHeight` makes each `setBounds` call readable on its own. The value stays 20. Every use inside the class changes with it, since it is a private field. The values passed to `setBounds` are identical, so the layout does not move.

`buttonColor` is built as `new Color(0, 0, 255)`. That is exactly `Color.BLUE`, and the constant states the intent directly. The other dialogs in this change swap the same literals, and matching them keeps the code consistent. I will leave `Color.blue` and `Color.red` in the hint and result code alone; they already use constants, and they are not part of this cleanup.

In `actionPerformed`, the source is stored in `b` through an assignment inside the first `if`, and then compared against the solve and apply buttons. I rename it to `source`. I keep the assign-and-compare form rather than restructuring it, because the later branches still need the stored value, and this is meant to be a naming pass. The integer from `solve(x)` becomes `status`. The comparisons against 1, -1, -2 and -3 stay exactly as they are, and so do the messages they select: the result list, `emptyFieldMessage`, `invalidNumberMessage`, and `singularMessage` followed by the partly reduced values. The red-by-default comment still holds.

The solver is the one place to be careful. Inside the column loop, `pivot` is assigned inside the `Math.abs` call that seeds `maxAbs`. In the inner loop, `candidate` is assigned the same way when a strictly larger value turns up. Neither local is read afterwards. The pivot row is tracked through `pivotRow` and `rowOrder`, and elimination probably re-reads from `augmented` after the swap, but I should confirm that neither name is used further down the loop before removing them. If that holds, `maxAbs` keeps receiving exactly the same values. The strict `>` comparison and the search starting at `row = col` are untouched, so ties still keep the earlier row, as the comment says.

Since `height0`, `b`, `flag`, `pivot` and `candidate` are private fields or locals, no other class can refer to them. The renames need no follow-up elsewhere beyond compiling cleanly. The sibling frames and dialogs are being tidied the same way, but each of those edits stands on its own.

For testing, the point is that nothing observable shifts. I would solve a small well-conditioned system, such as a 3×3 with a known answer, and check the blue result text. I would also cover an empty field, an unparsable number and a singular matrix, checking that each still shows its message in red. A pivot case where two candidates have equal absolute values should pick the same row as before. A check that the text fields still report a height of 20 would guard the layout.